The crosshair-adjustment screen's view binder looks up each of its child views by a bare integer ID. A reader cannot tell which view each number refers to. If the layout's resource IDs are ever regenerated, these numbers can silently point at the wrong views or at none, and binding fails at runtime. I want this binder to refer to its views by their named resource IDs, such as the close button, overlay container, position marker, safe area, step text, title and video view. It should stay consistent with the other screen binders being converted in the same way. Binding behaviour must stay exactly as it is.

Right now AdjustCrosshairsBinder keeps the ID it is currently looking up in a local int `i`. It calls ViewBindings.findChildViewById with that same integer literal, casts the result, and goes into the next nested check only if the result isn't null. When any lookup fails, `i` still holds the ID that failed, and the exception further down reports it. The literals are things like 2131362025 and 2131362640. They stand for the close button, crosshairs overlay container, position marker, safe area, step three text, title text and video view, but nothing in the source says which is which. They are also frozen values, so they stop matching if the generated resource table changes.

The fix is to import the app's R class from io.lightray.garnevel and use R.id.closeButton, R.id.crosshairsOverlayContainer, R.id.positionMarker, R.id.safeArea, R.id.stepThree, R.id.titleText and R.id.videoView. Each name goes in both the assignment to `i` and the matching findChildViewById call. The two have to stay paired: if the tracked ID and the looked-up ID ever differ, the error message names the wrong view. I'm keeping the nested, ordered structure and the casts exactly as they are. I'm not reworking the binder into a loop or a map, because the order decides which missing view gets reported first, and the other binders in this set are getting the same straight swap. The shared IDs, like closeButton, safeArea, stepThree and titleText, have to resolve to the same R.id names in DiffuserDetectionBinder, CoreSelectionBindingFunction and MainBindingFactory. I'll go through each one to keep the naming consistent.

One thing still to check: every one of these names must actually exist in the layout's id resources, or the build fails. A test should inflate the layout and confirm binding succeeds. It should also remove one view, such as positionMarker, and check that the error names that ID. That pins down that the tracked ID still matches the lookup order.